The injectable fragment base classes, including AbstractInjectableDialogFragment, are written against types and methods whose names are unclear: angg, anfh, anfv, B(), b_3() and anfh.e(). A reader cannot tell that these are the Hilt holder interface, the fragment component manager, its context wrapper and its activity lookup. This makes the attach and injection logic hard to follow and to check against Hilt's documented behavior. These classes should be expressed in terms of Hilt's public API names. Their behavior must stay exactly as it is now.

Today AbstractInjectableDialogFragment extends ahoi and implements angg. It keeps a volatile anfh field that b_3() creates lazily under a lock, and B() forwards to b_3().B(). Both the context-attach override and ah(Activity) follow the same steps. They call the superclass first, then ensureContext(), which builds a wrapper once with new anfv(super.z(), this) and records hasParentContext. Then they call b_3().f() and finally injectIfNeeded(). ah() also asserts, through aoth.dy, that either there is no wrapper yet or anfh.e(wrapper) is the activity now attaching. The message text says Hilt Fragments should not be retained, which makes clear what these pieces are. Only the names hide it.

I will map each name onto its Hilt counterpart. angg becomes GeneratedComponentManagerHolder and anfh becomes FragmentComponentManager. B() becomes generatedComponent() and b_3() becomes componentManager(). The anfv constructor becomes FragmentComponentManager.createContextWrapper, and anfh.e becomes FragmentComponentManager.findActivity. One option is to leave the code alone and explain it in comments, as the existing comments partly try to do. That still makes the types themselves unreadable. Using the real interface and manager types makes the overrides check against the actual contract. I am keeping f() as it is, because I have no clearer name for it that I can stand behind.

The order of calls must not move. The superclass call comes before ensureContext(), because ensureContext() reads super.z(). Injection stays after componentManager().f(). The double-checked locking around the volatile field stays. So does the rule that a throwing createComponent leaves the field null for a later retry. The injected flag is still set before generatedComponent() runs, so re-entry skips injection and a failed call is not repeated. createComponent() keeps its body and only changes its declared return type. The wrapper is still built once, and hasParentContext is still captured alongside it.

This cannot be done in one class alone. AbstractInjectableFragment, InjectableFragment and InjectableDialogFragment use the same pattern. The two inflater overrides also build a new wrapper around the inflater on every call. All of them have to switch together, along with anything that calls B() or b_3() on these fragments or refers to them as angg. Those callers still need a look. Several comments still mention b_3(), B() and anfh.e(wrapper), and they also need a look so they do not drift from the code.

A test should pin down the behavior, not the names. The component manager should be created once and reused. Injection should run exactly once across repeated attaches. A second attach with a different activity should fail with the same "onAttach called multiple times with different Context!" message. A reattach to the same activity should pass. For the inflater-overriding classes, the returned inflater's context should wrap the fragment.